The phone walk test never destroys a screen after it finishes. Under Robolectric, nothing plays the host's role, so a screen that calls finish() lingers and keeps its receivers registered. Stale screens then react to later broadcasts and can report faults that a real device would not. Finished screens should be torn down the way Android would tear them down.

Right now, when the walk opens a screen, it builds an ActivityController and drives it through create, start, postCreate, resume and visible. Then it keeps only the Activity. Tapping a control can make that activity call finish(), but nothing ever pauses, stops or destroys it. On a device the system does that, and onDestroy unregisters the activity's receivers. In the test they stay alive. I need the controllers, so I'll keep each opened one in a list.

After each tap and idle, I'll go through that list and take any controller whose activity is finishing but not yet destroyed through pause, stop and destroy. The isDestroyed check stops a second teardown of the same controller on later taps. I'll do this inside the existing try so that a crash in onDestroy is reported against the control that caused it. A test should check that a receiver belonging to a finished screen no longer fires once the tap has been handled.